CartPresenter2 still calls the model's old cart method names for removing an item, changing its quantity and loading related goods. The model methods have been renamed, so the cart screen no longer compiles against it. The presenter needs to use the current names so the build works again.

CartPresenter2 subscribes to model.removeCartItem, model.updateCartQuantity and model.getCartGoods. The model's methods now go by deleteCartItem, editCartItem and getRelatedGoods. The other presenters are moving to the new names at the same time, for example createGoodsOrder, getAddressList and getShippingInfo. Keeping aliases under the old names in the model would only spread the inconsistency. So I point each call at its renamed method and leave everything else alone: the same arguments, the quantity map wrapped with JsonBodies.fromMap, and the same ApiObserver setup, including the true flag on the remove and update calls.

The new methods probably have the same signatures and return types as the old ones. Before relying on that, I still need to check the model declarations. I also need to confirm that nothing else still calls the old cart names. A test should check that removing, updating and loading related goods each call the intended model method with the id, quantity body or id list plus paging unchanged.